The encode-texture output receiver no longer builds against the current render-engine, dispatcher and EGL window interfaces. The names it relies on for choosing the async or sync engine, checking the engine thread, scheduling work, and making the EGL surface current have all changed. I want this receiver working against the current interfaces, with recording behaving as before. Async recording should still be used only when the render engine can provide it and async is enabled, and buffer recycling and GL readiness checks should still work. Until then, video recording through this path is broken.

Today the receiver talks to its collaborators through several calls. It picks the record engine with `supportsAsync()`, `getAsyncEngine()` and `getSyncEngine()` on the camera input's render engine. It decides between inline and fenced recording with `dispatcher.isCurrentThread()`, and checks GL readiness with `engineConfig.getSyncEngine().isCurrentThread()`. It schedules work through `engine.postTask`, `engine.runTask` and `engine.enqueueTask`, and it takes a boolean back from `eglWindow.makeCurrent()`. None of these match the interfaces it now compiles against. The logging helper used by the hardware recorder moved from `exception` to `logError` in the same way, so this is probably one API update touching several files.

I am mapping each call to the nearest current name. On the render engine that means `isAvailable()`, `getRecordStage()` and `getPreviewStage()`. The thread checks become `isRunning()`, and the three scheduling calls all go through `removeCallback`. `makeCurrent()` now returns nothing and throws when EGL refuses, so after the call I set `current` to true and return it. Renaming in place keeps every `AnrTracer.enter`/`exit` pair and the surrounding control flow untouched. I prefer that to reshaping the engine-selection or recycling logic while the interfaces are moving.

Some of these mappings need a careful look before I rely on them. `isRunning()` may not mean the same thing as "running on this thread", but the comment above `enabled` still describes a thread check. That check decides between recording inline and posting with a fence, so if the meaning differs, either the comment or the choice is wrong. The name `removeCallback` suggests cancelling, not posting or running. I need to confirm it really enqueues or executes the runnable, and what the boolean that `runEngineTask` returns now means. If `makeCurrent()` throws, the exception escapes before `AnrTracer.exit(44118)` runs. Callers that used to handle a false return will now see an exception and may need to catch it.

Tests should cover several things. With `asyncEnabled` set and the engine available, the record stage is chosen; in every other case the preview stage is chosen. The inline-versus-fenced decision should follow the intended thread semantics. A task posted through `postEngineTask` actually runs. The off-thread recycle in `handleRecycleSelfCreateFbo` executes and returns the buffer. A failing `makeCurrent()` surfaces in a way the callers handle.